In the model-settings apply job of LlamaCppEngineImpl, the local holding freshly read device settings is called currentDeviceIO. It sits beside lastDeviceConfig, and the mismatched name makes the reload check harder to read. Rename it to match, without changing behaviour.

The job returns early if the engine isn't initialized or nativeContextPtr is 0. Otherwise it reads deviceSettingsRepo.get() into currentDeviceIO and compares that with lastDeviceConfig. When both are non-null and they differ, it sets deviceChanged and stores the new value in lastDeviceConfig. The value is a device configuration, the same kind of thing as lastDeviceConfig, so the "IO" suffix is misleading. It probably suggests an input/output stream or a data-transfer type that isn't what this is. A reader checking whether a device change forces a model reload has to stop and match the two names in their head.

I'll rename the local to currentDeviceConfig in all four places: the read, the null check, the inequality check and the assignment. I'll leave the logic untouched. Both null guards stay, so the first run, when lastDeviceConfig is null, still doesn't set deviceChanged. The variable is local to this function, so nothing else needs editing. No new test is needed; existing reload tests should pass unchanged.